In the video-ring log upload in ApiTools, the double-URL-encoded type and message sit in locals named str1 and str2. The names say nothing about what they hold, so the request-building code is harder to read and review. The locals should get meaningful names, and behaviour must not change.

Right now the method URL-encodes `type` and `msg` twice with UTF-8 and stores the results in `str1` and `str2`. It then puts them under the "type" and "logmsg" keys of `keyValueMap`. Those names make a reader trace back to the `URLEncoder` calls to learn which value is which. I'm renaming them to `encodedType` and `encodedMsg`. This fits the broader cleanup of vague locals, like `etr` in `Md5Util.sign` and `k` in `RingUtil`.

I could restructure further, for example pull the double-encode into a helper. But I'm keeping this a pure rename so the request stays byte-for-byte identical. If `UnsupportedEncodingException` is caught, both values stay null and still go into the map, same as today. The map keys "type" and "logmsg", `channelCode`, and the URL from `URLUtils.getMobile_video_ring_log()` are untouched. No other code refers to these locals. A test only needs to confirm that the map holds the doubly encoded values under the same keys as before.